Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (VideoView) that the compiler no longer needs and that lint flags as redundant. These casts should go everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In ButtonTypeSelectedListener, the details and details2 TextViews come from settings.findViewById with an explicit (TextView) cast. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the media prepared listener, the color spinner adapter, the button settings seek handlers and layer spinner setup, and MainActivity's checkbox handlers. It probably also shows up in other files, which still need a look.

I drop the casts and keep the typed local declarations rather than introducing helper methods. Where the result is only used for setEnabled, a plain View is enough and no type is needed at all. Since runtime behaviour is unchanged, the key check is that the project compiles against an API level where generic findViewById exists. A build plus a quick pass through the settings screen is all the testing this needs.